The click-throttle utility class in the util package is named ViewUtils2. That name says nothing about what the class does, which is to wrap a view's click listener in a cooldown so repeated taps are ignored. It should be renamed to ClickThrottle, and every caller and its test should be updated to match.

ViewUtils2 is an abstract class. Its static helpers, such as guard, setupViews, bindClickViews, applyClickEffect, applyPressEffect and prepareView, all do the same thing. Each wraps a view's current OnClickListener in a throttled listener that shares one cooldown, with DEFAULT_DELAY_MILLIS at 1000. The class comment already says this. The problem is only the name, which hides the purpose at every call site. In ProductCardView the call ViewUtils2.setupViews(this, new View[0]) does not say that it throttles the card's click.

I am renaming the class and leaving its many alias methods alone. Merging them is tempting, but that is a separate change and would touch behaviour at every caller. So this is a pure rename. The class, createThrottle's return type and wrap's parameter type become ClickThrottle. Every import and call site gets the same method name and arguments. The test class becomes ClickThrottleTest. It should still show that a guarded view ignores repeated performClick calls until the cooldown ends. Other callers probably exist outside the files I have open, so I need to search the whole project for leftover ViewUtils2 references.